The pane margin arrays (m_paneMarginScreen, m_paneMarginBanner) and the widget entry-animation direction are indexed with bare numbers 0–3. It is hard to tell which side each index means, and easy to mix up. Readers should be able to see the side directly, with layout behaviour unchanged.

In AScreen, m_paneMarginScreen is filled from the theme style with the literal indices 0, 1, 3 and 2 for the TOP, LEFT, RIGHT and BOTTOM margins. ScreenLayout and Widget then read those slots by the same literals, and m_paneMarginBanner is read the same way. Widget.setEntryAnimationDirection compares its argument to 1/3 and 0/2, while its own error message already tells callers to pass Component.TOP/BOTTOM/RIGHT/LEFT. The array slots are therefore already meant to line up with the Component side constants. Using those constants as the indices states that intent and stops a reader from having to decode which number is which side.

This should be purely a readability change. It only holds if Component.TOP, LEFT, BOTTOM and RIGHT really equal 0, 1, 2 and 3. The current assignments and the comment in Widget ("1 and 3 animate horizontally") suggest they do, but I want to confirm it before relying on it. Every reader of these arrays has to switch together: the notification and header placement and the tooltip banner margin in ScreenLayout, and the parked Y in Widget. The paneMarginWidget handling probably deserves the same look. A test should check that each slot of m_paneMarginScreen holds the margin of the matching side for an asymmetric theme margin. It should also check that LEFT and RIGHT set horizontal entry animation, TOP and BOTTOM set vertical, and any other value is still rejected.